City settings and the current city are read through several differently named holders and accessors on SessionHolder (session, current, instance, settingsRepository, citySettingsManager). This file and others should all read them through one consistent access point, so that currency lookups resolve from the same cached settings and city everywhere.

In RouteCheckoutPresenter the tariff is resolved once at construction through SessionHolder.session?.loadFromCache(), matching currencies by vehicleTypeId. The price parsing reads the current city's currencyId through SessionHolder.session?.getCurrentCity() and takes precision from the matching currency's callingCode. Other places in the project reach the same data through citySettings, current, instance, settingsRepository or citySettingsManager, with method names like currentCity(), settings() or currentSettings(). That spread means callers may not share one source. I am standardizing on SessionHolder.citySettings, with loadFromCache() and getCurrentCity(), in every caller rather than keeping parallel accessors alive.

Here the change is a plain swap of the receiver. The null fallbacks stay as they are: a currencyId of 0, a precision of 0, and a tariff that stays null when no entry matches. The other callers move to the same two calls, and I should check that citySettings is actually populated wherever session used to be. A test should pin down that the price is scaled by 10^precision using the current city's currency from citySettings, and that it falls back to precision 0 when citySettings is null.